The editor repeats the same "release the MediaMetadataRetriever, print any IOException" block on three error paths. The duplicates could drift apart. I want one shared release behaviour on every failure path, with what callers see left the same.

Today three catch blocks in MainVideoEditor each hold their own nested try around release(). Two of them follow onTranscodeFailed() and printStackTrace(). The third, in the background task, releases mData and then returns null. Each one catches IOException and prints it. I want a single private static helper that takes the retriever, calls release() and prints any IOException. The three sites become one call each, and the order around them stays as it is. I prefer a helper over try-with-resources or a finally block, because those would also release on the success paths. Those paths probably hand the retriever on or release it later, which I haven't checked. An error path may meet a retriever that is already released. Calling release() again is probably harmless, and I'll state that in the helper's comment.

There is a related test cleanup. MainVideoEditorTest reaches into VideoEditorPhotoEditActivityTest for its static layOut. I'm moving that method into the shared TestMedia as a public method. That means adding the View import there and updating both callers. The existing tests should keep passing unchanged, since the runtime behaviour stays the same. If anything is worth pinning down, it is that a transcode failure still triggers onTranscodeFailed.